When AddDevicesToGroup runs without the "usdk-device-id-list" parameter, it crashes inside its start-of-execution log statement instead of reporting a clear missing-parameter error. A missing device list should be logged harmlessly and rejected with the same kind of error a missing device id gets.

At the top of execute, deviceId and deviceIds are read with getParam, and the start log line passes Arrays.asList(deviceIds). If the caller omits "usdk-device-id-list", deviceIds is probably null, and Arrays.asList on a null array throws a NullPointerException. So the action fails before any parameter validation runs, and the caller never sees which parameter was missing. Only deviceId is checked, through UpDeviceHelper.isBlank. I switch the log to Arrays.toString, which returns "null" for a null array and still prints the elements otherwise. Then, after the deviceId check, I throw MissingParamsException("usdk-device-id-list") when deviceIds is null, the same way the missing id is handled.

I only reject null. An empty array still passes, because I can't tell from here whether an empty list is meaningful further down. That's worth a look later. Tests should cover three cases: the list omitted, which should give MissingParamsException naming "usdk-device-id-list" and no NPE; the id missing, which should still be reported first; and a populated list, which should proceed as before.